The subtitle action lambda holds its language and subtitle-cue state in fields whose type name is unclear and does not say what they are. They are Compose mutable state holders and should be typed as such. The rest of the package is being moved to the real Compose state type, so this class has to match its callers and stay readable.

MediaItemSubtitleAction holds two state fields, onLanguageChange and onSubtitleCue. Both are typed as shouldSkipDump<String> and are passed in through the constructor. The name gives no hint of their role. From how the sibling classes use this type, calling write on it and passing it to composer.changed, it is plainly a Compose MutableState. MediaItemActionFunction, ArtworkClearTask, ArtworkDecodeAction, StringLogWriter and MediaItemArtworkAction are all moving to androidx.compose.runtime.MutableState. If this class keeps the old type, the constructor signature no longer agrees with whatever builds it and passes MutableState instances.

I could keep a local alias or an adapter, but that only hides the real type. A direct retype is simpler. I import MutableState, then change both field declarations and the matching constructor parameters. The other fields and the constructor's super(4) call stay as they are. Whatever constructs MediaItemSubtitleAction probably needs a look to confirm it now passes MutableState<String>. Any test only has to pin down that the build succeeds and that language and cue writes still reach the same state objects as before.